The report-screen test, like several other screen tests, presses its controls with performClick and forces the reason list through a hand-sized measure and layout. That only proves a listener is wired. It does not prove a user could actually reach the control. The test should instead press the reason row and the commit button the way a finger would. A button that is hidden, covered or outside the laid-out screen should then make the test fail.

Right now the test measures and lays out the report's recyclerView by hand at 1080 by 1920. It takes the view holder at adapter position 1 and calls performClick on its itemView, then calls performClick on tvCommitReport. Neither call passes through touch dispatch. The test would pass even if the row or the commit button were off screen, obscured or not laid out, which is the class of bug these tests ought to catch. The manual layout also bypasses what the activity window really does.

I'll route both interactions through AppTestSupport.touch, which the test already uses for the picture tiles. For the reason row I'll ask the recyclerView's layout manager for findViewByPosition(1), since the real layout should already have placed it. This drops the manual measure/layout and the View import. Other tests doing the same conversion add a w1080dp-h1920dp qualifier so targets fit on screen. This test probably needs a look to see whether it already has one or needs it too. The existing assertions already pin the behaviour down: the stored report's reason id matches the second type, and the activity finishes. What changes is that a miss now fails at the touch rather than silently working.